The hall test's "next start" step does not model a real cold start. It ends the screens and resets the controller's initialized flag, but the earlier session's proxy connection and signed-in account stay live. So the test cannot show that a fresh process, with no account signed in and no connection, still keeps the saved sign-in and reaches the hall. The step should rebuild that cold state. It should then check that the splash counts down while the saved account signs in again, that nothing opens early, that the hall follows only when the countdown ends, and that the launcher closes.

Today the next-start step in HallTest calls endProcess() and resets AppController's "initialized" field through ReflectionHelpers. It then launches StartForPermissionActivity and LauncherActivity and asserts two things: the splash shows "跳过 2秒" with iv_screen visible, and the next started activity is MainFragmentActivity. The ProxyServer registered as "proxyserver_service" and the "account_service" entry are still the ones left from the earlier session. The launcher can therefore see a live connection and a signed-in account. That is not what a new process sees, so the test says little about whether the saved sign-in survives a real restart.

I want to simulate the new process inside ServiceLocator. First I close the existing ProxyServer so its connection and any threads do not leak, then set "proxyserver_service" to null. I put a fresh Account in "account_service", which probably means no one is signed in. Swapping these services is easier than tearing down the whole Robolectric application, and it keeps the rest of the test's setup intact. Closing before nulling matters. Nulling alone would leave a socket open and could make later waits flaky. I still need to check that the launcher path can create a new proxy when the entry is null, rather than failing on it.

On timing, the test should show that the hall does not open at once. Right after "跳过 2秒" appears, shadowOf(app).peekNextStartedActivity() should be null. After waitFor reaches "跳过 1秒", the next started activity should be MainFragmentActivity. The launcher should also be finishing, so it is not left behind in the back stack. The earlier comment about the app's start-up running again becomes wrong, and I replace it with one that describes the cold process.